The bytes ScenarioCanvas writes after the image data are cluttered with (byte) casts on values that already fit in a byte. That makes it harder to see which values really need a narrowing cast. It may also draw redundant-cast warnings. Tidy this so the generated image bytes stay exactly the same.

In ScenarioCanvas, after the pixel data, the code fills the last bytes of imageBuffer from offset 20 + size to 27 + size, then calls Image.createImage on 28 + size bytes. That trailer is probably the PNG end chunk. Every one of those assignments is written as a (byte) cast. Java narrows a constant int on its own when it is assigned to a byte and fits in -128..127. So 0x49, 0x45, 0x4e, 0x44, 0x42 and 0x60 need no cast at all, and the preceding 0x00 lines already go without one. Only 0xae and 0x82 are above 127 and still need the explicit cast to compile.

So I drop the cast where it is redundant and keep it on 0xae and 0x82. That way the remaining casts point out the values that wrap to negative bytes. I am not rewriting the trailer as a string or a static array. This is a readability cleanup, and the written values must not change. Nothing else needs to change. A test should confirm that the buffer handed to createImage is byte-for-byte identical before and after, and that the image still decodes.